In the recharge package list, cells that scroll back into view sometimes show the wrong price or a stale "gift" label taken from another package. This happens when a package does not qualify for the discounted display. Each row should show only its own package's data, so users are not misled about what they pay.

In getView of RechargePackageAdapter, the holder is reused. The price text and the compliment label are only written inside the branch where type equals "1" and both rechargeIntoValue and rechargeValue are positive. When a recycled view lands on a row that fails that condition, nothing touches packageText or complimentText. Whatever the previous row left behind stays visible. That is the classic ViewHolder recycling bug.

The simplest fix is to reset both views to a neutral state before the condition is checked: an empty string for packageText and GONE for complimentText. The qualifying branch then fills them in as before. I could add an else branch that clears them instead. But the inner check on rechargeIntoValue - rechargeValue > 0 creates a second path that might also leave things unset, so resetting once up front covers every path. I'll update the comment to say so.

A test should bind a qualifying item and then a non-qualifying item to the same recycled view, and check that the text is empty and the label is hidden.